On the claim payment screen, fields the user never filled in are not treated as empty. When the payee name was never set, the payee lookup goes ahead instead of showing the "请输入收款人" prompt. On submit, unset fields such as bank name, account, phone or picture path reach the server as the literal text "null" rather than an empty string. The screen should treat a missing value exactly like an empty one: validation should stop and prompt, and the submit request should carry "" for every unset field, as the code's own comments already promise.

Every text field in getCheckPayee and getSubmitRequest is read from an observable on mInitiateClaimPaymentVm with get().toString(). get() returns a nullable String, and Kotlin's toString() on a null receiver produces the four-character text "null", not an empty string. Each read is then passed to StringUtils.isEmpty, which sees "null" as non-empty. So the empty-guards only catch a field the user typed into and then cleared. A field that was never set gets through as "null". In getCheckPayee this skips the toast and runs the lookup with the name "null". In getSubmitRequest, skrLx, totalAmount, skr, skyh, khyh, skryhzh, yhhh and pictUrl can all be sent as "null". That contradicts the comment saying each field is sent as "" when empty.

The fix is to turn null into "" at the point of reading. orEmpty() on String? does exactly that and keeps the result a non-null String, so the surrounding code compiles unchanged. I could instead make each guard check for null or compare against "null", but string-matching "null" would also wipe out a real value that happens to be that text, and it leaves the conversion bug in place. I could also push a non-null default into the view model's fields, but any later set(null) would bring the problem back, and that is a wider change. Fixing the read is local and easy to check.

The selectType == 1 branches for skrSjhm and skr_sfzhm keep their meaning. They still clear phone and ID for that payee type. A null phone or ID for other types now becomes "" instead of "null". The `if (StringUtils.isEmpty(x)) "" else x` reassignments become mostly redundant once the read already yields "". I will leave them, because removing them is cleanup and not needed for the fix. Whether StringUtils.isEmpty treats whitespace-only input as empty is not affected either way. A user who literally types "null" still has it sent, which is correct.

The same toString-on-nullable pattern appears across many screens: intent extras like "ID", "NAME", "TYPE", "DEPUTY_ID" and "HOUSE_ID", and view-model fields such as name, content, startTime and endTime. Those need the same conversion so behaviour is consistent everywhere. Where a comment explains the old "null" behaviour, that comment is now wrong and should be dropped. The deptId/lmgsId note in this file says it is "" when the "ID" extra is missing. I should confirm the code that reads that extra actually produces "" and not "null".

A test should cover three cases. With payeeName unset, getCheckPayee must show the prompt and make no lookup. With every field unset, the submit parameters must contain "" and never "null" for each key. With selectType 1 and a filled phone and ID, both must still go out empty.